The puzzle list item misbehaves around paid content and favorites. If the buy-VIP dialog is dismissed or fails, the item still tries to open the puzzle detail. After a successful purchase a second dialog can pop up instead of the detail screen. The favorite icon and counter flip even when the collect request did not succeed. Browse and favorite actions on puzzles are also recorded through the picture-text action instead of the puzzle one. Wanted: navigation only after a positive dialog outcome, a single dialog, favorites that change only on success, and puzzle actions recorded as puzzle actions.

Right now `PuzzleItem` observes `collectOrUseSuc` and toggles `isCollection` and the counter on every emission. The observer never looks at the emitted value. The three places that gate paid items (the row click and the two `NineImageCompose` click handlers) call `VipDialogUtil.showBuyVipDialog` with a callback that always goes on to `jumpToPuzzleDetail` or the other branch. The favorite click and `jumpToPuzzleDetail` both record the action through `setPicTextOptionMNum`. That is the picture-text action, not the puzzle one. `jumpToPuzzleDetail` also repeats the pay check when `context` is an `Activity`: it shows another dialog with an empty callback and returns.

Each symptom has a plain cause. The observer treats any emission as success, so a failed collect still flips the state. The dialog callback ignores the result it is given, so a dismissal still leads into the jump. The repeated check inside `jumpToPuzzleDetail` runs even when it is reached from the dialog callback. If the VIP state has not updated by then, the user gets a second dialog and no navigation. The `PuzzleItemFragment` already calls `setPuzzleOptionMNum`, so the wrong action name is a leftover in this composable.

The fix that fits is to read the values that are already being passed. The observer returns early unless the value is `true`. That mirrors the guard going into the fragment's own `collectOrUseSuc` observer, so both screens agree. Each `showBuyVipDialog` callback returns early when its boolean is false. The repeated check in `jumpToPuzzleDetail` goes away, because every caller I'm touching already checks `needPay` and `isVip()` before it decides whether to show the dialog. I could instead keep the check in `jumpToPuzzleDetail` and drop it from the callers. But then the function would need the dialog result passed in, and callers reached from the dialog callback would still hit a VIP state that has not refreshed yet. Keeping the decision at the call site is simpler. Both `setPicTextOptionMNum` calls switch to `setPuzzleOptionMNum`. The fragment renamed that function's parameters to `browse`, `collect`, `save` and `share`, but my calls are positional, so the flag order is what matters. The order I'm passing matches those names: browse for the jump, collect for the favorite.

Some edge cases. `collectOrUseSuc` may emit `null` or `false`; both are now ignored, and the counter stays where it is. Once the repeated check is gone, any caller of `jumpToPuzzleDetail` that skips its own pay gate would navigate straight through. The `else` branches beside the jump and any other callers in this file still need a look to confirm each one gates first. The comment on the removed block said it also ran on the path from the dialog callback. That is exactly the double-dialog case, and it disappears now.

A test should pin down the following. A `false` emission on `collectOrUseSuc` leaves both the icon and the count unchanged. A `true` emission toggles them once, and a second `true` toggles them back. A dialog callback with `false` performs no navigation and records nothing. A callback with `true` starts the puzzle detail exactly once, with no second dialog. Opening the detail records `setPuzzleOptionMNum` with the browse flag, and the favorite click records it with the collect flag.